The `invoke` method in `MenuContent` takes its three parameters as `obj`, `obj2` and `obj3`. These names say nothing about what each one holds. A reader has to trace the casts to learn that the first is the menu or group scope, the second is the composer, and the third is the change flags. That slows review of the skip logic, where the composer and the flags are read next to each other. The parameters should carry names that state their role. The same naming should be used in the sibling composable lambdas, and nothing about behaviour should change.

In `MenuContent.invoke` the `kind` field picks between two branches. The `case 0` branch is the `$this$DropdownMenu` content and the `default` branch is `$this$SettingItemGroup`. Each branch casts `obj` to `u.u_2` and reads `obj3` as a `Number` for the flags. It casts `obj2` to `M.p_2` more than once: for the skip check and in the body. The difficulty item path in `case 0` casts `obj2` twice, once inside the `U.f_2.b(1545340145, ...)` call and once for `itemComposer`. The comments about the mask-17 skip already refer to "composer" and "flag bits", but the code they describe uses anonymous names. That mismatch is the whole problem here.

I will rename the parameters to `scopeArg`, `composerArg` and `changedArg`. I am keeping the `Arg` suffix for two reasons. The locals `menuScope`, `groupScope`, `skipComposer`, `itemComposer` and `groupComposer` already exist, and a plain `composer` could be confused with them in the same method. `ContentBuilder` and the `B3.f_2` implementations `ScoreInputCard` and `GarlezaScoreInputCard` get the same three names, so all of these read the same way. I considered also pulling the repeated `(M.p_2)` casts into one local at the top, as `ContentBuilder` already does. I am not doing that here. A pure rename is easier to verify, and hoisting the cast would move a `ClassCastException` ahead of the `checkNotNullParameter` call for the scope, which changes when it is thrown.

`ToolbarLambda` is a two-argument `Function2`, so its first parameter can just be `composer` because it has no local with that name. Its locals `intValue2`/`intValue3` become `changed0`/`changed1`, and the comment that mentions `p1` needs updating to the new name. Comments elsewhere that name a parameter should also be checked so they don't point at old names.

Nothing here changes control flow. The `(flags & 17) == 16` skip condition, the `B()`/`P()` calls and the group keys such as `901626267` all stay as they are. Any existing test that drives these lambdas with a fake composer and flag values of 16 and 0 should still pass unchanged. A check that a flags value of 16 with `B()` true emits nothing, and that other values emit the menu items, would confirm the rename left the behaviour alone.